The main activity misbehaves in several edge cases. A checksum failure on the downloaded first index is ignored, and an exception while downloading the second index still reports success. A non-numeric port in the connect form crashes the app instead of showing the usual port error. Camera info and IP-lookup replies that are padded, empty or short can break parsing or crash it. Every key press is swallowed, and a worker thread keeps running after the user leaves the screen. Each of these should fail cleanly, because users currently see crashes, silent bad data or a screen that never fully goes away.

Today the first-index download calls Tools.CheckByte on outBuf and throws the result away, so a corrupt buffer flows on into the loop that follows. DownloadIndex2's catch only prints the stack trace and then falls through to the final return 0, so a failed download looks like success. I want a nonzero CheckByte result to return 98 at once, and the catch to return -1. Callers probably treat any nonzero code as failure, but I still need to check how they handle these two values.

The parsing fixes are small guards. CamInfoStr is built from a fixed-size byte buffer, which probably carries trailing NULs or spaces into the last field of the IP, port, user and password split, so I trim it. When the socket closes before any data arrives, recvcout can be -1, and new String(inbuf, 0, -1) throws. Clamping the length to zero gives an empty reply, resIp keeps its default, and the existing path handles that. After splitting on the 0x05 separator, as[3] is read without checking the array's length, so I read it only when the array has more than three parts. For the port field, I catch NumberFormatException and set port to 0 rather than adding a separate message. That way the existing port-error check reports the problem.

onKeyDown returns true for every key, so volume keys, menu and the rest never reach the framework. I keep consuming BACK, which opens the confirm dialog, and pass every other key to super.onKeyDown.

The worker thread ends with Looper.loop(), and since nothing is ever posted to its looper, the loop never returns and the thread outlives the screen. Removing the looper might break code that expects one on this thread. So I call quit() on Looper.myLooper() just before loop(), and loop() then returns immediately. I still need to confirm that no handler posts to this thread. The test helper's leave() backs out of a screen and fails if threads running code whose class names start with "com.Zensatra.activity." plus the screen name are still alive after up to 5000 ms. Tests should also cover a bad checksum returning 98, a download exception returning -1, a non-numeric port showing the port error, and a short or empty IP reply not crashing.